Purchases and login verification do nothing in the UC channel build. When Unity asks to buy something, no order is created on our pay server and the UC pay panel never opens. When a player logs in, the session is never checked with the account server, so the game is never entered. The pay SDK's "order created" and "user left pay" events never reach Unity either. The Java side should handle all of this itself. It should report every failure back to Unity with an error code, so players can pay and log in and the game never hangs waiting.

Today, in MainSdk, purchaseProduct, generateOrder, buy, the order-created and pay-exit subscribers, and the run method of the verifyUserToken thread are all declared native and have no Java body. BuyOrderRunnable.run and SDKEvent.getBaseMap are declared the same way. Any call into these probably fails outright and never reaches the UC SDK or Unity. That is why a purchase request from Unity, a login, and the pay SDK's events 7 and 8 produce nothing useful. I want each of them as plain Java on top of what the class already has: the UC SDK, URLProvider, the Unity notify helpers, and CommonUtil.

Purchase flow. Unity passes the order as JSON whose keys match PreOrderInfo's fields, so purchaseProduct parses it with Gson. Malformed JSON, an empty string that yields null, and an order without a productId all end in notifyUnityPurchaseFail with ParseOrderInfoError, and nothing goes to the network. The server call must stay off the UI thread, so generateOrder only starts a thread running BuyOrderRunnable. That runnable posts the order fields to the create-order URL. If the answer's code is not 0, it fails with GenerateOrderError and the server's msg. On success it stores the returned orderId on the PreOrderInfo and hands the sign to BuyRunnable on the main looper. BuyRunnable probably ends in buy, which still needs a look. buy fills SDKParams with cpOrderId, amount, callbackInfo, notifyUrl, signType and sign, then calls UCGameSdk's pay. Any exception there becomes OpenPayPanelError. An IOException and a JSONException report different codes, so Unity can tell a network failure from a bad answer. notifyUnityPurchaseFail has to become package-visible so BuyOrderRunnable can call it. It now gets called from a background thread. CommonUtil.showToast already hops to the UI thread, but whether UnitySendMessage is fine from there still needs a look.

Both servers take form posts and answer JSON, so I want one shared helper, postForm, instead of two copies. I am reusing the pay SDK's HttpClient, which is already linked, rather than adding HttpURLConnection code. The helper takes alternating names and values. It URL-encodes each value as UTF-8, sends a null value as empty, and only reads complete pairs, so a trailing name without a value is dropped. A result with no data becomes an IOException carrying the code and message.

Login. The verify thread posts sid to the check-token URL. When code is 0 it calls enterGameWith with the uid from the answer. In every other case it logs and hides the loading panel, so the player is not left staring at a spinner. This includes a refusal, a network error, and a code-0 answer missing uid, where getString throws JSONException and is caught.

Events. On order-created I log and tell Unity the purchase finished. On pay-exit I log and run PurchaseCancelRunnable on the UI thread. SDKEvent.getBaseMap can round-trip its own JSON through Gson into a map.

Tests. postForm's body should be checked for ampersand separation, encoding of special characters, null values, and an odd-length argument list. purchaseProduct should be checked for malformed input and a missing productId; neither may start a request. BuyOrderRunnable should be checked for the two failure codes and for the orderId being set before the buy runs. verifyUserToken should hide the panel and not enter the game on a refusal or on a code-0 answer without uid.